On the recommendation screen, every "load more" adds the top recommendations from the new page to the carousel again. The carousel ends up with repeated items. It should show only the top items from the first page, no matter how many more pages get loaded.

Right now the response handler reads "topRecommends" from each JSON reply and always appends them to topRecommends. It then parses "normalRecommends" into temp. Later pages send back the same top items, so every scroll to the bottom makes the carousel list grow with duplicates. The handler already gets a type value, and the code around it probably uses type == 0 for the first or refresh request and other values for loading more. So the simplest fix is to append the top items only when type is 0 and ignore them otherwise. I choose this over deduplicating by id because later pages repeat the top items, so there is nothing new there to merge.

I still need to check that a pull-to-refresh clears topRecommends before it appends. If it doesn't, a refresh (type 0) would double the list too. A test should load page one and then page two, and check that the carousel count stays at the first page's count while the normal items keep growing.